When a remote is assigned to a unit twice before saving, the trigger created by the first assignment is never written to the server. After a reload the remote has no trigger for that unit. Unsaved work must not be lost this way. Also, the remote's trigger link and the model status must stay out of the XML the client sends.

In `Remote`, assigning a unit either creates a new trigger and adds it to the organisation's trigger container, or reuses the existing one. In the reuse case the status is reset to LOADED unconditionally. The first assignment leaves the trigger NEW. The second then turns it into LOADED, so the save skips it, and a MODIFIED trigger loses its pending change the same way. The reset is only needed to revive a trigger marked DELETED. So I narrow it to that case and leave NEW and MODIFIED untouched. A deleted trigger with id 0 never reached the server, so reviving it as LOADED would also mean it is never created. It has to come back as NEW, and only one with a real id becomes LOADED.

Separately, `@XmlTransient` sits on the `trigger` field, and on `status` in `XMLModel`. JAXB probably binds the getter/setter properties here, so those field annotations likely have no effect. I move them onto the getters. The remote and unit description editors should also stop forcing MODIFIED over NEW or DELETED. My test assigns the same unit twice, saves, reloads, and checks that the reloaded remote's trigger points at that unit.